DisplayUtils carries several duplicate entry points that only forward to other functions. screenHeight() forwards to getScreenHeight() and statusBarHeight() to getStatusBarHeight(), and there are extra keyboard aliases and recycle(). On top of that, some files import DisplayUtils a second time under the alias DensityUtils. The result is that the same value is reached under different names in different screens, which makes the code harder to read and to search. The goal is for each helper to have one name that every caller uses. The same goes for the debug check in AppConfig, which callers should reach in one consistent way. Behaviour must not change.

In VideosItemView the setupContent method sets the item layout's minimum height to the screen height minus 184dp, using DisplayUtils.screenHeight(). The grid's scroll listener compares the pager top against 84dp plus DisplayUtils.statusBarHeight(). When that check holds and the user drags upward, it scrolls back by ten screen heights. Both of these calls are one-line forwards to getScreenHeight() and getStatusBarHeight(). The item binding and click handler also read AppConfig.getInstance(context).isDebug. Elsewhere in the project ProfilePageNew goes through AppConfig.get(...).isEnabled instead, so the debug check is spelled more than one way.

I am dropping the forwarding functions from DisplayUtils: screenHeight, statusBarHeight, recycle, hideSoftKeyboard, hide(View), show and showSoftInput. Every caller then has to move to the canonical name. In this file that means getScreenHeight(), getStatusBarHeight() and isDebugEnabled. Since the aliases only delegate, the arithmetic stays identical. The 184dp offset, the 84dp threshold, the times-ten scroll and the debug-only "pool:" label all behave as before.

I keep hide(Activity), because it is not a pure alias; it finds the focused view first. I also remove the DensityUtils import alias in PostPage and ProfilePageNew, and the AppSettings alias in PostPage, so each name reaches its target one way. AppConfig's isDebugEnabled has to exist as the property everyone uses. I still need to check that it matches what isDebug and isEnabled returned. There are probably Java callers using the @JvmStatic aliases, so a project-wide search is needed, and the compiler will flag any I miss.

A compile of the whole project is the main check. A small test should confirm that getScreenHeight() and getStatusBarHeight() return the values the old aliases gave. It should also confirm that the debug label on a VideoItem appears only when isDebugEnabled is true.